The wrapper methods in ChatApiService carry names that have nothing to do with the endpoint they call. saveClassSettings calls addPunch. deleteClass calls addPunchResult. approveJoin calls stopPunch. getPunchResult calls getPunchUserList, while getPunchData calls the endpoint that is actually named getPunchResult. Anyone reading a presenter is misled about which request is being sent. The wrapper ApiClient has the same problem. Each wrapper should be named for the ApiService endpoint it calls, so call sites say what they do. Behaviour must not change: the same requests go out and the same response types come back.

Every wrapper method in ChatApiService is a one-line delegate: it hands its map to apiService and returns the Observable. The problem is only in the names. Many of them describe a different feature from the endpoint they reach. deleteNotice calls loadGroupUser. setNoticeRead calls deleteNotice. checkLiked calls publishPunch. transferOwner calls getApplyCount. A reader of OrganizationListPresenter sees getOrganizationInfoBean and cannot tell that getUserClass is the request. The casts in the onNext comments make this worse, because the comments name the wrapper and not the endpoint.

The fix is to give each delegate the same name as the apiService method it calls. I could invent better descriptive names, but that repeats the mistake of having a second vocabulary that can drift from the first. Mirroring the endpoint name leaves one source of truth, and a reader can jump straight from a presenter to the service interface. Return types and parameter maps stay exactly as they are, so each change is a pure rename at the call site.

The cases that need care are the names that collide or swap. deleteNotice already exists as a wrapper for loadGroupUser, returning BaseResponse. Under the new scheme, loadGroupUser's wrapper becomes loadGroupUser, and setNoticeRead becomes deleteNotice. So the name deleteNotice moves to a different method with a different return type, CommonBooleanRespones. getPunchResult has the same problem. Today it returns PunchResultBean via getPunchUserList. Afterwards it returns PunchData via the real getPunchResult, and the old wrapper becomes getPunchUserList. Any caller that I miss would not fail in an obvious way. It would silently compile against the new meaning if its types happened to line up, or fail the cast at runtime, because the presenters subscribe with an Object-typed onNext and cast. The same applies to getRelatedFriends: ChatApiService's version becomes getUserChildrenByParents, and ApiClient's separate getRelatedFriends becomes getApplyList.

So I need to search the project for every old name and update each caller by hand, not by a blind text replace. I have to check which service each caller goes through, ChatApiService.withMode or ApiClient. For this work I'll take PunchDataPresenter (getPunchData to getPunchResult), RelatedFriendsPresenter, OrganizationListPresenter, TicketPresenter and ModeNamePresenter. Their comments and class Javadoc that mention the wrapper names should be updated too. ApiClient gets the same treatment: loginOut, modifyPersonHeader, getMessageList, doFriendApply, deleteFriend, applyFriend, getApplyList, findMyFriends, searchContacts and getUsernameByPasswordInfo. Other callers in files I'm not touching in this pass still need a look.

Before renaming I should confirm that no wrapper name is part of an interface contract or reached by reflection. Every method I'm renaming is a plain public instance method, so a compile should surface most missed callers. It won't catch the swapped names, deleteNotice and getPunchResult, because those keep existing with new targets. For those, I'll check by hand that each caller's expected type matches the new return type.

A test should pin down that each wrapper forwards to the endpoint it now shares a name with. The simplest way is to mock ApiService, call each ChatApiService and ApiClient wrapper, and verify the matching mock method gets the same map. The test should also cover that the Observable passes through unchanged. The two swapped cases deserve explicit assertions: deleteNotice must hit apiService.deleteNotice, and getPunchResult must hit apiService.getPunchResult and emit PunchData. Presenter tests, where they exist, should still cast successfully in onNext.